When the main screen is recreated, for example after a rotation, it jumps back to the home tab even if the user was on another one. The fragments restored by the system probably also stay in the container alongside freshly built copies. After recreation the screen should show the page the user left, with its tab still selected, and should hold only the pages that had actually been opened, with no duplicates.

Right now `MainActivity.onCreate` wires the tab clicks and then always calls `showPage(0)`. `showPage` adds each page to `R.id.fl_main` without a tag the first time it is shown. On recreation the fragment manager restores the fragments that were added before, but the activity knows nothing about them. It most likely builds fresh instances in `pages`, adds a new home page on top and marks tab 0 as selected. The user lands on home, and the restored pages linger as orphans. Skipping `showPage` when `savedInstanceState` is non-null would not be enough. `pages` would still hold unattached instances, so the next tab click would add duplicates, and no tab would be marked selected. So I'll give each page the tag "page" + index when it is added. In `onCreate` I'll look each tag up, put any restored fragment back into `pages[i]`, and take the one that is not hidden as the page to show. With nothing restored this falls back to 0, which is today's behaviour on a fresh start. The garden room fragment is rebuilt by reflection on recreation, so it needs a no-arg constructor, and its room has to live in the arguments.

The test should open tab 1, recreate the activity and idle the looper. It should then assert that the fragment manager holds exactly `PlantHomepageFragment` and `Fragment_huajithree`, in that order, with only the latter visible. That shows nothing was duplicated and unvisited pages were not added. It should also check that tab 1 is selected and tab 0 is not.